Finishing setup and logging into an Unleashed network can crash the app in two cases. One is when the access point reports a firmware version whose minor part is not a plain number. The other is when the host resolves but no configuration model or admin has been set. In both cases the user should get a sensible fallback or an error message instead of a crash.

Right now the code splits the AP version from UnleashedPreferenceManager on dots. If the major is "200", it calls Integer.parseInt on the second part. A minor like "5a" or an empty string throws NumberFormatException at that point, and nothing in this branch catches it. The comment already says that anything outside "major 200, minor ≥ 5" goes to loginTo200_5(). So the cleanest fix is to make a non-numeric minor fall into that same else path. I'll require the minor to match "[0-9]+" before parsing rather than wrapping the parse in a try/catch. A very long all-digit string could still overflow parseInt, which is worth keeping in mind.

The second crash is in the resolvable-host branch. It dereferences unleashedConfigurationModel.getAdmin() on the assumption that both are set by then, and probably they aren't always. I'll guard for a null model or a null admin. In that case I dismiss the progress indicator, show the existing "Error accessing your Unleashed Network" alert, and return before performLoginBelow200_5. Tests should check that "200.x" and "200.5b" route to loginTo200_5() without throwing, that "200.5" and above still take the credentials-first path, and that a null model or admin shows the alert with the spinner dismissed.